Several names in GameCanvas misdescribe what they hold. `isLoading` and `clearLoading` read like a second copy of the `loading` field, but they actually track whether a scene switch is still pending. Other fields have the same problem, such as `menu` for the music player and `optionsScene` for the level. Rename them so the refresh loop and the test driver read correctly, with no change in behaviour.

In RefreshTask's run loop, the check `this.game.loading || GameCanvas.isLoading(this.game)` looks like it tests the same thing twice. The accessor actually reports a separate condition: a scene transition is still waiting to finish. When no repaint is needed and either progress has passed 100 or the next scene is a SplashScreen, the loop clears both the `loading` field and this flag and then calls `releaseLoadingAssets`. The later guard also checks this flag, together with a null current scene, `loading`, and state 3. I'm renaming the accessor pair to `isTransitionPending` and `clearTransitionPending` so the two conditions are clearly distinct.

This is a pure rename. The order of the conditions and the branches in RefreshTask stay exactly as they are. Every caller needs updating, including GameDriver.loading() in the tests. The other GameCanvas renames (`music`, `levelScene`, `battleScene`, `startLoop`, `loadingTips`) also touch SoundTest and probably more callers, which I still need to find and check. The existing tests that wait on `loading()` and the village scene should keep passing without changes to what they assert.